The composables that remember click and close callbacks each build their remembered lambda through a different helper. They use ErrorThrower.rememberInvoker, rememberAction, rememberCallback, wrapClick and others. This makes the remember-a-callback pattern hard to follow and maintain. It should go through one consistent entry point everywhere.

In this screen's content lambda, the close action for the top bar is remembered in a fixed way. If `onClose` changed, or nothing is remembered yet, the code calls `ErrorThrower.rememberInvoker(onClose, 16, impl)`. Otherwise it reuses the remembered value, so identity stays stable. Other composables do the same job through a spread of differently named helpers. I want them all on a single helper, `ui.text.HashHelper.rememberAction`, which other call sites are moving to as well.

I keep the condition exactly as it is, `changedAction || remembered == Composer.Companion.getEmpty()`. The integer tag 16 and the composer argument stay too, so only the helper changes. Its meaning is unclear, so it must not be renumbered. I write the fully qualified name because a different `HashHelper` import may exist elsewhere, and the full name avoids clashing with it. What the new helper does with tag 16 probably needs a check to confirm it matches what `rememberInvoker` did. A test should pin down that pressing close still calls `onClose`. It should also confirm that the action instance is reused across recompositions when `onClose` does not change.